The menu's UI-thread callback, which runs for screens 2–6, can crash when the game thread has already changed screen or exited and freed the widgets. When an option gets unlocked on the mission screen (4) or the plane screen (5), the menu also fails to tell the UI about it. Both should be fixed so the menu stays stable and reflects unlocks.

The Runnable that runs when sCurrentScr is 5, 4, 3, 6 or 2 calls cWidgetManager.wm_getWidget(11) straight away to deactivate it and hide its display. It then switches the Android control sets. It is posted to the UI thread, so it runs some time after the game thread queued it. By then a screen change or the exit may have freed the widgets. The fix is to check that wm_sWidgets is non-null and that slot 11 is non-null before touching it. The control show/hide calls still run either way, because they do not depend on the widget array. Checking once inside the run is simpler than trying to sync the two threads.

In the unlock switch, case 4 calls sav_SetMissionOption and case 5 calls sav_SetPlaneOption. Neither one signals anything to the rest of the menu. I set T_CMenu.missionUnlocked for missions and updateMouseHangarUnlock for planes, so the hangar and mission UI refresh. Tests should check that the callback does not throw when the widgets are null or slot 11 is empty, and that both flags get set after an unlock.